The checkout summary's promo code field has its type, apply and remove logic written twice: once inline in the checkout component and once in the click and input handlers in app.checkout3. The handlers no longer fit the component. They read a store, a saved-text field and effect constructors that do not match it, so only the inline copy is used. I want the promo code field, and the edit-cart and edit-mode clicks, to run through the handlers against the real checkout component, with one place defining the behaviour.

Today CheckoutClickHandler casts its receiver to app.cart3.DefaultCheckoutComponent. It reads `checkoutStore` for the checkout state and `saved.text` from the summary state. It passes `EditCartEffect(component, deliveryType, null)` and `EditModeEffect(component, null)` straight in as the `block` of `launchScope`. The component the summary uses is app.cart3.CheckoutComponent. There the checkout lives in `checkoutPaymentStore`, and the saved field is `promoCodeInput`. So the handlers can't serve it, and onPromoCodeInputChanged, onApplyPromoCodeClick and onClearPromoCodeClick each repeat the rules inline.

Rather than rename things across the cart package, I'll import CheckoutComponent under the alias the handlers already use. I'll read `checkoutPaymentStore` and `saved.promoCodeInput`. I'll give the component `summaryStore` and `scope` getters so the existing names in the handlers resolve. The three overrides then become one-line delegations to NameInputHandler and CheckoutClickHandler kinds 2 and 3. The effects probably now take only the component (plus the delivery type for EditCartEffect) and are invoked rather than being the block themselves. So I'll wrap each in a lambda that constructs the effect and calls it. EditModeEffect's stack append needs a list cast to compile, and `updates` has to exist as a helper that builds the action's set. The exact signatures of `launchScope` and the effects still need a look.

The behaviour has to match the inline code. Apply sends nothing for blank input. Otherwise it tells the summary store first with ApplyPromoCodeMessage, then sends the trimmed code. Remove acts only while idle with a code applied, and it sends an empty PromoCodeInput. Typing forwards only changed text, and only while idle with no code applied. Tests should pin " SAVE10 " becoming "SAVE10" with the messages in that order. They should also check that blank input and unchanged text send nothing, and that remove is ignored when no code is held.